Several local variable and parameter names in the codebase are misleading or meaningless. In the database helper, the table-creation string is called a "resume" table even though it holds user settings, and the upgrade callback's parameters are named `i` and `i1`. Readers waste time on them. Rename them to describe what they hold, without changing behaviour.

In `DBHelper.onCreate`, the SQL string that creates `USER_TABLE_NAME` is held in a local called `CREATE_RESUME_TABLE`. The table stores deviceId, password and uid, which are per-device user settings, not anything resume-like. So the name misleads anyone who later adds tables or migrations. I'll call it `CREATE_SETTINGS_TABLE` and pass that to `db.execSQL`. `onUpgrade` takes `int i, int i1`. Naming them `oldVersion` and `newVersion` matches what `SQLiteOpenHelper` passes and makes any future migration body readable. The body stays empty for now.

This is part of a wider naming cleanup. It covers `androidVersion` in Feedback and the downloaded MD5 and size locals in AutoUpdate. These are all local identifiers, so nothing outside the methods refers to them. The column list and the SQL text stay identical, so the schema doesn't change and existing databases are unaffected. The only check needed is that the project still compiles and the table is still created on first run.